The simulated EP request path reports its status to the SDK callback through a different method than the rest of the simulation code uses for the same information. Each file calls its own status or error hook with the same force-refresh flag and last-error text. The callback interface is being unified, so the simulation EP worker has to report through the same single message callback as the other simulation code. Apps that implement the callback should receive these updates in one place, with the same arguments and at the same moments as today.

Today the simulation EP worker calls `LocationManager2.sdkCallback.updateEpStatus(GetEPTask.forceRefresh, GetEPTask.lastError)` in six places. These are a null response ("Null Response"), a server error whose text is taken from the fifth comma-separated field of the contents, the success path where `lastError` is reset to an empty string, the two -1-or-0 checks ("-1 or 0 VenueID response" and "-1 or 0 floorID response"), and the catch block ("Exception Error"). The simulation positions handler sends the same pair of values through `updateErrorStatus`. So one concept, "the last EP error changed", reaches integrators under two names depending on which simulation path produced it.

The callback interface is being reworked so that this kind of status notification goes through `onMessage`, which takes the same force-refresh flag and error string. The fix here is to point all six call sites at `onMessage`. I keep the arguments and the position of each call exactly as they are: after `lastError` is assigned and, where one follows, before the early `return null`. I considered leaving `updateEpStatus` on the interface as a forwarding method. That would keep two paths alive and undo the point of the rework, so every caller moves instead.

Some behaviour has to survive the move. The success path still fires the callback with an empty string, and implementers probably rely on that to clear a displayed error. The server-error branch still derives its text by splitting `contents` on commas. The reset-counter logic near these calls is left alone. The callback must still not fire before `PILocationSharedData.GETEP_inProcess` is cleared in the venue, floor and exception branches.

Other parts of the project must move in step. The interface definition needs `onMessage` in place of the old methods, and every implementer probably needs updating. The positions handler is being switched too, and the remaining old-name call sites still need a look. A test should drive each branch with a stub callback. It should assert that `onMessage` is called once, with the expected error text (an empty string on success) and the current `forceRefresh` value.